The approval and card-binding screens all report success to their callers with a bare 523 result code, and some callers check for 523 literally. This magic number is scattered and easy to mistype. Success should be expressed through one shared, named value that every screen and caller uses.

Right now ApprovePictureActivity calls setResult(523) once the auth upload succeeds and the user auth is saved. The same literal shows up in the second, third, first and OCR approve screens and in the credit-card add screen. ApproveFirstActivity also compares resultCode against 523 to detect a fresh OCR result. The meaning lives only in comments such as "523 tells the caller this step finished." If one site drifts, a caller silently misses the success path.

I am replacing each literal with SkipResult.SUCCESS from com.velnemex.base.tools.skip and adding the import where it is missing. I keep the value at 523 so existing callers and any code I haven't touched keep working. A local constant in each activity would just duplicate the number again. Other places that compare against 523 probably exist, so I'll search the project for them. A test should check that SkipResult.SUCCESS equals 523 and that ApproveFirstActivity still sets isHintSave when the OCR screen returns data.